The AlphaVPS session promises every service a label and every instance readable details, and expects order-state replies to always be present. Pages can lack a label and replies can be missing or unreadable. Callers need to see "nothing found" honestly instead of a crash or an invented value.

Right now serviceLabel returns a plain String from AlphaVpsParse.labelOnPage, and details returns a plain AlphaVpsParse.Details from AlphaVpsParse.details over the detailsVM action. Neither type can express that the page had no label or that the reply could not be parsed. The private state helper already handles unreadable input: obj(raw)?.let falls back to an all-false, empty OrderState. But it only accepts a non-null String, so an absent reply cannot reach that fallback. I want both public methods to return nullable types and state to take a String?. I still need to check that the parser functions, action and obj really accept or produce null in a matching way. An empty string or a blank Details would be easier for callers, but it would hide the difference between "unlabelled" and "labelled with nothing".

Every caller of serviceLabel and details now has to handle null. In the same spirit, the handover hook on AvHost takes a String?, so each host implementation has to handle a missing value too. Tests should check three things. A product page with no label gives null. An unreadable detailsVM reply gives null and does not throw. state on a null or malformed reply still gives the all-false, empty OrderState.